A comment's thread page has several broken interactions. Scrolling to the bottom shows the load-more spinner but never fetches more replies. The like, reply and report actions on a reply only respond to a tap on the small icon or label, not on the whole button. After the first reply is posted to a comment that had none, the replies section stays hidden until the page is reopened. And the system back button closes the page without passing the like state back to the article page, which the title-bar back does. All four should behave as users expect.

Today the load-more listener in `HomePingDetailActivity` only calls `finishLoadmore()`. Nothing is requested, so the next page never arrives. The fix is to call `netWorkDetailPing(article_id, commend_id, lastId)` there, the same call the screen makes on open. I still need to check that `lastId` moves to the last loaded reply after each response. Otherwise the call fetches the same page again and duplicates entries, because the list is only cleared when `id == 0`.

The child-click handler compares the clicked view against `iv_item_pl_good`, `tv_item_pl_detail_reply` and `tv_item_pl_detail_jubao`. Those are the icon and text inside each action, so taps elsewhere on the action's area do nothing. I'll match the containers `rl_goods`, `rl_pl` and `rl_delete` instead. This only works if the item adapter registers those container ids for child clicks, so the adapter's convert code needs a look and probably changes alongside. The branches themselves stay the same: like toggles `is_like` and `like_count`, reply calls `sendMsg` with the reply's author, id and `full_name`, and report opens the report page with type 3 and the reply's id.

In `_onNext`, a first page (`id == 0`) with an empty list sets `rl_all_huif` to GONE, and nothing ever sets it back to visible. Posting a first reply probably reloads from page zero, yet the section stays hidden. I'll set the visibility on every first-page response, GONE when the list is empty and VISIBLE otherwise, so it follows the data both ways. Later pages leave it alone, which is correct.

For the system back, `rl_back`'s click handler is what hands the like state back to the caller. Overriding `onBackPressed` to call `rl_back.performClick()` keeps a single path rather than duplicating the result-building code. That also covers `finish()`, assuming `rl_back` finishes the activity, which I should confirm. Tests should cover: tapping `rl_goods` records the like on the reply; `rl_delete` opens the report page with type 3 and the reply's id; `rl_pl` followed by a submit creates a reply whose parent is that reply. They should also check that system back returns to the article page with the updated like count, that the replies section appears after a first reply is posted, and that load-more brings in further replies.